The non-volatile storage code is full of bare numbers whose meaning lives only in comments. Loading saved money-session events switches on sub-type codes 1 to 5. Product info lists are read and written at index 0 for the sale counter and index 1 for the price. A saved door event counts as a close when its status field is 0. The same codes are repeated in the session handler, door handler, EVA-DTS polling and command processing, so a wrong number goes unnoticed. Each code should read by its meaning, with stored file formats, event codes and behaviour unchanged.

In NVM, loading the saved money-session events parses a sub-type of frame from each line and switches on it. Cases 1 through 5 mean preselection, money vend, escrow, card vend and MB vend, and only the trailing comments say so. Each product in nvm_productsInfo is a List of Integer where position 0 holds the sale counter and position 1 holds the price. That convention is repeated in the debug dump, in both EVA-DTS writers (the PA1 line takes the price, field 1 of the next line takes the counter), in the update-and-store method that increments the counter and only overwrites the price when it is above 0, and in the two getters. Door events read back from storage are treated as closes when tokens[3] parses to 0.

Nothing is functionally broken. The problem is that these codes are defined nowhere. The same numbers appear in other places: the session handler builds money and card vend requests with sub-types 2 and 4 and asks Update_and_Get_SubTOFMoneySeqNumber for the same values, EvaDts_PollingMan builds money vends with 2, and DoorHandler sends door status 1 and 0. If one site uses 3 where it means 4, the code still compiles and the events quietly end up with the wrong sequence counter.

I want each meaning to have one name, kept next to the type it belongs to. The money sub-types become EVT_PRESELECTION, EVT_MONEYVEND, EVT_ESCROW, EVT_CARDVEND and EVT_MBVEND on MoneySessionEventRequest. The door codes go on DoorStatusRequest, and the product list positions become PRODUCT_COUNTER and PRODUCT_PRICE in NVM. The constants must be static final ints, because the switch uses them as case labels, and they must keep exactly the old values: 1 to 5 for the sub-types, 0 for a door close, 0 and 1 for counter and price. An enum looks neater, but the sub-type is parsed from text in the stored file, passed to the sequence-number store as an int and sent as a frame field. An enum would need conversions at every one of those points, and a wrong mapping could change what lands on disk. Replacing the per-product List with a small class would be the bigger improvement, but it would touch every caller, so I am only naming the indices for now.

The stored formats must stay the same. Files already written by the machine still contain the old numbers, so any value drift would misparse existing events or swap counter and price in the EVA-DTS output. Everything that works around those values stays as it is: the NofValues checks, the index -1 and short-line behaviour in the EVA-DTS edits, and the rule that a price of 0 or less is not stored. Only the way the codes are named changes.

The same cleanup continues outside NVM. The session handler switches on VND_RCV_SESSIONINFO session types and sets states by name, DoorHandler uses named beep error codes and door codes, CommandProcessor uses named beep error codes and states, and the 'p' R-command character gets a name in CommandHelper. Any other place that passes these numbers as literals should switch to the constants. It is probably worth searching for Update_and_Get_SubTOFMoneySeqNumber calls and for sendDoorStatus or VND_SEND_ERROR calls that still take literals.

A test should fix the values themselves: the five sub-types equal 1 through 5, a door close equals 0, and the counter and price indices equal 0 and 1. It should also load an events file with one line of each sub-type, plus door open and close lines, and check that each is rebuilt as the right event. Finally, it should sell a known product and check that the counter goes up by one, that the price changes only for a positive input, and that the EVA-DTS lines come out with the same text as before.